The selection callback registered through VideoViewHolder.setListener has misleading parameter names. The first is called GroupModel, which reads like a type, and the last is called isSelected, although it is the item whose isSelected() gets called. This makes the select/deselect logic hard to follow and easy to misread. The names should describe what each value actually holds, with no change in behaviour.

Inside the listener lambda, the first argument goes into both LabeledGroup and LabeledIcon as the identifying value, so it is the item's path. The fourth argument is an object whose isSelected() decides whether the tap deselects or selects. The third is a count or index that this body never uses. Naming them GroupModel and isSelected confuses readers: the first looks like a class, and the last looks like a boolean but then has isSelected() called on it. I will rename them to path, selectedSize, position and item. I believe "position" fits the third argument's role, but I still need to check the VideoViewHolder listener interface to confirm it.

This is a rename inside a single lambda, so the interface and its callers stay as they are. The removal, addition and size arithmetic must remain identical, and the existing comment about the pre-tap flag stays accurate. A test toggling an item twice should confirm selectedGroups and mSelectSize return to their starting values.